The network layer's entry point is now reached as a property, `ApiManager.api`, rather than through a `getApi()` call. Code across the app still calls it the old way, including the consultation view model, the patient and nurse helper functions, the consultation-settings view model and the token interceptor. Every caller should use the new form so the project builds again and access is consistent everywhere. Each request must hit the same endpoint with the same arguments and keep its current error handling. This is a mechanical migration, not a behaviour change.

Today every request in `ConsultationViewModel` goes through `ApiManager.getApi()`. That covers `refuseOrAccept`, `finishConsultation`, `getConsultationList`, `getConsultationDetails`, `cancelConsultation`, `getConsultationPassword`, `createConsultation` and `recommendDoctor`. The call sits inside the lambda passed to `launchUIWithResult`, with an `IApiErrorCallback` beside it. Some of those callbacks call `super.onError`. Others, like the `finishConsultation` one, only show a toast. The same `getApi()` pattern appears in the small suspend helpers for patients and nurses, in `ConsultSettingViewModel` and in `TokenInterceptor`.

The reason for the work is that `ApiManager` now exposes the service as a property, so I am moving every call site to `ApiManager.api`. I am not adding a compatibility `getApi()` function. Keeping both forms would leave two ways to reach the same service, and the old one would linger. The change to each caller is a one-token rewrite that touches nothing else. Request parameters, the `JsonObject` building and the error callbacks all stay as they are, including the difference between the callbacks that call `super.onError` and the ones that toast directly.

`TokenInterceptor` needs a little more attention. Besides the `refreshTokenFlow` call, it reads the refresh and access tokens from `UserInfoManager`. In the same pass those reads move from property access to `getRefreshToken()` and `getAccessToken()`. The null-and-trim handling around them stays the same, and so do the early returns: the original response when the refresh token is missing, and null when the access token is missing. One thing I still need to check is how `ApiManager.api` is initialised, whether lazily or eagerly. If creating it builds a client that includes this interceptor, reading it from inside the interceptor must not cause an initialisation cycle. With `getApi()` that may have behaved differently. Beyond the files in this pass, I will search the whole project for any remaining `getApi()` callers, because the build will not pass until they are gone.

There is no new logic here, so the main check is that the project compiles. After that, a test should confirm that a few representative paths still reach the same service methods with unchanged arguments. Good candidates are `getConsultationList` with its page, size and type, and `remindNurseOrder` with its fixed type of 3. A test of the interceptor's refresh path with a missing refresh token should confirm it still returns the original response.